Response-handling code uses vague local names such as `string` and `str` for the raw HTTP response body. They say nothing about what the value is. The cards callback and the repository classes should give that raw body text one consistent, descriptive name. Behaviour should stay exactly as it is.

In `CardsResponseCallback.onResponse`, the response body is read once into a local called `string`. It is then parsed twice: as a `JSONObject` to extract the nested "card" object, and by `outer.jsonParser` into a `ResponseHeaderEntity`. The name `string` only repeats the type and shadows nothing useful. The repositories (`SysMsgRepository`, `TopicSectionRepository`, `SubscribeQueryRepository`) use `str` for the same value. I'm renaming all of these to `body`, since that is what the value is. Using the same name everywhere makes the pattern easy to recognise.

This is purely a rename. The body is still read exactly once and fed to both parses, which matters because a response body can only be consumed once. The existing comment already explains this and still fits. Both uses in `onResponse` must change together or it won't compile. No new test is needed beyond the existing parsing behaviour still passing.